In the nested class inside SellerEntity, the trade fields carry names built around a long opaque token, while their getters and setters are getTradeId, setTradeId, getTradeName and setTradeName. A tool that maps by field name and a tool that maps by accessor name therefore expect different keys. The field names should match the accessor property names, so every mapping approach sees the same tradeId and tradeName keys.

Today the nested class holds tradeAFF1D7B284174ADFBCD1438D7467E0E4Id and tradeAFF1D7B284174ADFBCD1438D7467E0E4Name, and the trade getters and setters read and write them. The setter parameters use the same long names. The comment on the fields already records the mismatch: field-based serializers or reflection will emit or expect the token-laden key, while bean-introspection tools will use tradeId and tradeName. I plan to rename the two fields and the setter parameters to tradeId and tradeName. The getters and setters keep their signatures, so callers that use the accessors see no change. The alternative would be to rename the accessors to match the token fields or to add mapping annotations. That would push the odd name out to every caller or tie the class to one library, so renaming the private fields is the narrower fix. With the names aligned, the explanatory comments no longer apply and can go.

One risk: if any stored data, config or query currently depends on the token-based field name as a key, it will stop matching. I still need to search the project for that string, for example in mapping files, JSON fixtures or reflective field lookups, before I finish. A test should serialize the entity with a field-based mapper and check that the output uses the tradeId and tradeName keys. It should also deserialize such a payload and check that getTradeId and getTradeName return the values.